The MTP status-query callback still depends on the old http, log, odr and tranimpl packages, which the rest of the payment code is leaving. It also casts every listener to TranOdrHolder's holder listener before reporting a result. The code therefore breaks with the new package layout, and any plain TranImplListener would fail at runtime with a cast error. It should build against the current network, util and app.tran packages and report paid, failed or pending to whatever TranImplListener the service holds.

Today MtpServiceCallback takes the listener from service.listener and returns early when there is none. When a response is present it logs it through JsonUtil and maps the status: 2 is success, 3 is failure with TranError code 4 carrying getResMsg(), and anything else is pending. A null response and a failed request both count as pending. Every one of those calls first casts the listener to TranOdrHolder.TranOdrHolderListener. That only works while the holder is the sole implementer, and it ties this class to the old tranimpl package.

The new TranImplListener in app.tran already declares onSuccess, onPending and onFailure, and onFail as a default that forwards to onFailure. So I can call the listener directly and drop the cast instead of keeping a holder-specific interface. The holder's ImplListener still implements TranOdrHolderListener, which extends TranImplListener.Callback, so orders that run through the holder keep their main-thread posting and state updates. For the imports I switch to network.ResponseCallback and util.Logger. I alias app.pay.odr.ConfigMapper as JsonUtil, the same way the webpay callback does, so the logging call stays as it is. The log tag reference becomes MtpNoSdkServiceImpl.logger. The service probably exposes it under that name now, and I still need to check that.

MtpOdrImpl moves to the same packages and the renamed TranImplConfig fields, so the two stay consistent. Tests should pin the status mapping. Status 2 gives onSuccess with the order id. Status 3 reaches onFailure with code 4 and the server message, through onFail. Any other status, a null response, or onFailure of the request gives onPending, and a missing listener gives no call. They should also check that a listener which is not a holder listener gets these calls without a cast error.